The placed signs are supposed to point at the face landmarks on the photo, but the marker icon inside each sign shows up offset from the spot it should mark. Each sign's icon must be centered exactly on its landmark as the user actually sees it on screen.

The current check adds the sign's getMarkCenter() to sign.getLeft()/getTop() and compares that with photoView.getLeft()/getTop() plus the landmark from sign.getType().locate(landmarks), allowing a tolerance of 1. That only holds if the sign and the photo share a parent and the reported mark center matches where the icon is really drawn. Neither is guaranteed, so the test can pass while the visible icon is misplaced. I'd probably fix the positioning in the sign layout or placement code. That code still needs a look to confirm where the offset comes from.

I'd rather not trust a self-reported offset. The test should measure what the user sees: the photo's getLocationOnScreen against the marker_view_iv icon's on-screen location plus half its width and height. Because it compares screen coordinates, it no longer depends on the view hierarchy. The integer comparison has no tolerance, so it pins down the alignment for all four signs exactly, assuming the icon's dimensions divide evenly.